The picture-processing activity's compression callback class implements a listener interface that has an unreadable package and type name. Readers cannot tell which library it comes from. It should implement the compression library's real success/error listener, so the code reads clearly and matches the callers that drive it.

ZMHSRxmhPictureHcActivityLoadRxmlClosure holds the activity and an AtomicReference for the cartoon type. It implements an interface whose import path is an unclear string of characters. Its onSuccess reads the compressed file's bytes and Base64-encodes them through ZMBase64Util. In another activity, the same unreadable type is used as the single-file listener passed to the advancedluban compressor's launch. So this interface is almost certainly me.shaohui.advancedluban.OnCompressListener. I switch the import and the supertype to that name and leave the body alone.

There is a second compression library in the project, top.zibin.luban, which also has an OnCompressListener, and the translation closure uses it. I pick the advancedluban package because that matches the other usages of this unclear type. The callers are probably other files that still need a look. A check should confirm that the class compiles against the real interface, that onSuccess(file: File?) still overrides with the nullable parameter, and that any onStart or onError overrides still line up.